In the game category list, a row whose game has no logo URL (null or empty) can show another game's icon carried over from a recycled view, or a blank image. Rows without a logo should reliably show the default icon so the list never displays wrong artwork.

Right now onBindViewHolder in ClassifiGameAdapter calls Glide with a placeholder of R.drawable.ic_default only when bean.getGame_logo() is non-null and non-empty. When the logo is missing, nothing touches holder.icon_img. Because RecyclerView reuses holders, that ImageView keeps whatever bitmap it held before. Worse, an earlier Glide request bound to that view might still be in flight and land after the rebind, painting the previous game's logo onto this row.

I'll add an else branch that first cancels any pending request on the view with Glide.clear(holder.icon_img) and then sets R.drawable.ic_default directly. The order matters, because a stale load finishing later would otherwise overwrite the default. I'm keeping the null/empty guard rather than passing null into Glide, so the fallback stays explicit. A test should scroll through a list where items with and without logos alternate, and check that the logo-less rows always show ic_default.